The contact-list fragments that pickers embed do not agree on how a host registers for item selection or asks a list to redraw. Depending on the fragment, callers use setOnItemSelectListener, setItemChildClickListener or setSelectionListener. The conference contact picker relies on the first of these and on refreshList, while the all-contacts screen already uses setSelectionListener. Every new host has to learn which name each list happens to expose, and shared base behaviour cannot be relied on. The lists should offer one consistent way to receive selections and refresh, and the conference picker should keep working exactly as it does now.

The conference contact picker builds its tabs from an ExtensionFragment (or its alternative branch), a MobileContactFragment and, when contacts are enabled, a ContactsFragment. It also pushes a favorites fragment when the user drills into favorites. Each one gets a lambda through setOnItemSelectListener that forwards the adapter, view and position to onExtensionItemClick, onMobileItemClick, onContactItemClick or onFavoriteItemSelected, along with the fragment itself. After a pick, or after removing an already selected item through SelectedManager, the handler calls fragment.refreshList() so that check marks redraw. Elsewhere the all-contacts screen registers through setSelectionListener on SortListFragment. The IM contacts screen registers through setItemChildClickListener on its extension and favorite fragments.

The cause is that the registration and refresh entry points grew separately per fragment. I want one selection hook and one refresh call on the shared list base. The host code then stays the same across screens. I am also making SortListFragment non-generic, so the all-contacts screen stops declaring SortListFragment<MobileContactModel> and SortListFragment<ContactsModel> and holds the plain type. That only works if everything the hosts call lives on the base without a type parameter.

There were two other options. I could keep every old name as a forwarding alias, or I could pick one of the per-fragment names. Aliases would leave three ways to do the same thing, and the next screen would copy whichever it found first. setSelectionListener is already the name the all-contacts screen uses, so standardising on it leaves that screen's calls unchanged. For the refresh call I am settling on refreshAdapter, which says what it actually does: it asks the adapter to rebind. It does not reload the list. The IM screen still calls loadData(1) after each toggle, because it wants a real reload.

The lambdas keep their three-argument shape (adapter, view, position). The handlers change only in their refresh call, so the duplicate-toast path, the conflict path with clearPending, and notifyAndRefresh on the parent all behave as before. Only the method names at the call sites change. One thing I need to confirm is that refreshAdapter on each concrete fragment does what refreshList did. That matters most for the removal path, where the row must lose its selected state straight away. I also have to check that the favorites fragment, which is built with select_type 1, still routes its clicks through the unified hook. Other hosts of these fragments need the same rename, probably including some not yet touched.

A test should select an extension, a mobile contact and a contact in the conference picker. It should confirm that each one reaches SelectedManager and that the row shows as selected. Then it should tap a selected item again and confirm that it is removed and the row redraws. The favorites drill-down and the IM screen's toggle-and-reload should also get one selection check each.